The round image view reads its XML attributes by bare numeric position: 0 for scale type, 1 for the corner radius, 2 to 5 for the individual corners, and so on through 12. It uses a hand-kept attribute list from a helper class. The view only works if that list's order matches the numbers exactly. The corner slots already need a comment to explain why positions 5 and 4 are read out of sequence. If anyone edits the attribute declaration, the view quietly reads the wrong values. The view should look up each attribute by its name in the app's generated resources, so the declaration can change safely.

Today the constructor calls obtainStyledAttributes with StyleableIds.CircleImageView. It then reads every value with a literal index: scale type at 0, round radius at 1, corners at 2, 3, 5 and 4, border width at 6, border color at 7, overlay at 8, oval at 9, and tile modes at 10, 11 and 12. Each number is correct only as long as the external array lists attributes in exactly that order. The comments show how fragile this is. One explains that slot 2 comes from attribute 5 and slot 3 from attribute 4. The test's doc comment also says the array must list attributes "in the index order the view reads them".

The root problem is that the order is duplicated in two places with nothing tying them together. Android's build already produces R.styleable.CircleImageView along with a named index constant for every entry, such as CircleImageView_round_border_width and CircleImageView_android_scaleType. Those constants are generated from the same declare-styleable that defines the array, so they cannot drift out of step with it.

One option is to keep StyleableIds and add named int constants to it. That keeps two hand-maintained lists in sync by hand, which is the same weakness. Another option is to leave the numbers and add an assertion. I would rather use the generated R class, imported from com.renmelix.videoplayer.zoomvideoplayer.allformatvideoplayer2020, and drop the StyleableIds import. Every read then names its attribute directly. The corner comment changes to describe the slots geometrically: top left, top right, bottom right, bottom left. It no longer describes them by index arithmetic.

Behaviour must otherwise stay identical. Scale type still uses -1 for "absent" and falls back to FIT_CENTER. Any other value still indexes SCALE_TYPES, so the declared enum values for android:scaleType must stay within that array's bounds. The radius and corner reads keep -1 defaults. Border width still clamps below zero to 0. A missing border color still falls back to android.R.color.background_light. The tile-mode order also matters. round_tile_mode sets both axes first, and then the per-axis round_tile_mode_x and round_tile_mode_y override it, with -2 meaning absent. I am keeping that read order.

Other files need attention. The declare-styleable named CircleImageView has to exist in the app's attrs resources. Its entries must include android:scaleType and every round_* attribute I reference, or the generated constants will not exist. I still need to check whether anything else uses StyleableIds. If nothing does, it can probably go. I am not going to assume that the generated array order matches the old hand-written one. After this change it no longer matters.

The test should stop claiming an index ordering. It should assert that each attribute set in XML reaches the drawable. Distinct corner radii should land in the matching corners, with bottom-right and bottom-left not swapped. Border width, color, overlay and oval should each carry through. A per-axis tile mode should win over round_tile_mode. Giving each attribute a distinct value means a mis-wired index would show up as a wrong value rather than pass by accident.